The Unity host activities use bare integers where Android framework constants are meant: the window feature requested in onCreate, the memory-trim level checked in onTrimMemory, and the back key code in FosXRActivity's key handling. A reader has to decode the numbers from comments. The code should name the framework constants directly, and behaviour should stay exactly the same.

Right now UnityPlayerActivity calls requestWindowFeature(1) before super.onCreate. Its onTrimMemory forwards lowMemory to mUnityPlayer only when level equals 15. FosXRActivity compares event.keyCode against 4. Comments carry the meaning: one says 1 is Window.FEATURE_NO_TITLE, one says 15 is TRIM_MEMORY_RUNNING_CRITICAL, and a trailing note says KEYCODE_BACK. Nothing is broken. The magic numbers are just fragile and easy to misread. I'll replace them with Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.KEYCODE_BACK, and add imports for android.view.Window and android.content.ComponentCallbacks2. KeyEvent is already imported in both files.

These are compile-time constants with the same values, so the behaviour cannot change. The trim check stays an exact equality. I'm not widening it to a >= comparison, even though that might look natural, because that would start reacting to other levels, and the existing comment says milder levels are ignored. The comments that now repeat the constant names could be trimmed later. A test should confirm that lowMemory is reached only on the critical level, and that the back handling still finishes the activity once, on ACTION_UP, with result 100.